The shared frame behind the nearby-places listing has two list fields whose names say the wrong thing. The one called `limit` is not a bound at all: it collects the rounded distance of each item. The one called `labels` holds no text either: it collects the items themselves, grouped by matching distance. Readers, including anyone following the per-number frame through its static link, keep misreading what each list holds. I want these fields named for what they contain, with the doc comments to match. The listing must behave exactly as it does now.

Here is what the code does now. In ad$frame5, lambda47proc looks up the global procedure at ad.Lit88, rounds its result for an item, and adds that to `limit` in place, so a distance of 12.4 is stored as 12. In the inner frame ad$frame5$1frame6, lambda49proc takes the list from the procedure at Lit114 applied to `limit` and true, and picks entry `$number` from it. It compares that entry with the rounded distance of the item's Lit24 and Lit47 entries, and if they are equal it appends the item to `labels`. joinLabels then indexes `labels` by number and reads the Lit24 and Lit47 entries of that entry to build the text it sets. So `limit` holds distances, and `labels` probably holds the items placed in the order of those distances.

That is where the confusion comes from. `limit` suggests a cap or count, and `labels` suggests display strings, and neither fits. I'll name the fields `distances` and `ordered`. I could leave the fields alone and only fix the comments, but the names would still mislead at every use. Adding local aliases would leave two names for one value, which is worse. Renaming the fields directly is the honest fix, and since nothing about the logic changes, the risk stays small.

The fields are plain fields, not locals, so every reader has to change at the same time. In ad$frame5 those readers are lambda47proc and both reads inside joinLabels. The inner frame reads both fields through `staticLink`, both in its unbound checks and in its actual reads. In ad, the place that builds the frame sets both fields to empty YailLists and then passes them to listNearby. Those assignments and that call need the new names, with the argument order unchanged. The class comments and method comments that name `limit` and `labels` get reworded too. I should also search the project for any other `.limit` or `.labels` access on this frame, including anything that reaches the fields by name through reflection. That still needs a look.

There is one edge case to keep in mind. Each unbound check on these fields signals an error whose variable name comes from ad.Lit106 or ad.Lit18, not from the Java field name. Those symbols stay as they are, so the error text does not change. I won't touch them here. The in-place behaviour also stays the same: the lists are still added to in place, so the enclosing frame and the inner frame keep seeing the same objects.

A test should confirm that nothing observable changes. For a fixed set of items, `distances` should end up with the same rounded values the old field had, such as 12 for 12.4. `ordered` should hold the same items in the same order. joinLabels should set the same text, for example turning 7.6 into 8 before the suffix. The listNearby call should receive the same values in the same order.